Under Robolectric, the app's Application.onCreate crashes because Firebase has not been started. FirebaseRemoteConfig.getInstance() is the first Firebase call and it fails. Tests that boot the real application object cannot run. Startup should work both in tests and on devices, and normal device behaviour should not change.

Right now MyApplication.onCreate calls super.onCreate() and goes straight to FirebaseRemoteConfig.getInstance(), then builds a map of defaults. On a device this works because a FirebaseInitProvider runs before the application and starts the default FirebaseApp. Under Robolectric that provider probably does not run, so no default app exists and getInstance fails during startup. The simplest fix is to call FirebaseApp.initializeApp(this) first thing in onCreate, before anything touches remote config. Where Firebase is already running, it returns the app that was started. I prefer this to a test-only Application subclass or mocks, because tests then exercise the real onCreate path.

One edge case: initializeApp can return null if no Firebase options resource is found. That case still needs a look in the test build. Other changes probably include Robolectric dependencies and configuration. A test should launch the application under Robolectric and check that onCreate finishes and that remote config reads give the defaults.